When several Robolectric tests run in one JVM and each goes through the shared ad-SDK test start, FileProvider still holds the folder paths from the previous test's app. Later tests that share a downloaded file, such as handing an APK to the installer, can then fail. Every test should start with a fresh provider state.

Right now the shared start routine creates the OkDownloadProvider through Robolectric, calls FoxBaseUtils.init with the application, and starts the StubServer. Robolectric gives each test run new app folders. FileProvider, however, keeps a static sCache of path strategies keyed by authority, and that cache outlives a single test. So the second test that turns a downloaded file into a content URI probably gets folders that point at the first run's directories. The installer step in the new download dialog tests would then break or act differently depending on which test ran first.

The cache is private and has no public reset. I clear it by reflection on sCache, cast it to a Map and call clear, and I do it at the very start, before the providers and the SDK are set up. Putting it in this shared start covers every test and the example, so nothing else has to remember it. The field name is an androidx internal, so an upgrade could rename it and this would throw. I also update the Javadoc to say why the cache is emptied. A test should run two download-to-installer tests one after the other in the same JVM and check that both get an installer intent.